The gallery detail screen and the other activities are full of leftover clutter that makes them harder to read and review. There are redundant casts on view lookups, support-library classes spelled out by their fully qualified names, temporary variables that are used once, a nested null check that repeats the same work, and imports that are no longer needed. I want the code tidied so it reads cleanly and gives no IDE or lint warnings. Behaviour must stay exactly the same: the same screens, menus, wallpaper and share flows, dialogs and ad loading.

This is a cleanup across the activities, and the gallery content activity has the most of it. Today it calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds `android.support.v7.app.AlertDialog.Builder` through their fully qualified names, although nothing else in the file named `ContextCompat` or `AlertDialog` appears to clash. It casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. In `getMediaUri` it stores `EXTERNAL_CONTENT_URI` in a local that is used only once. The menu setup is the least tidy part: inside an `if (shareItem != null)` block it checks `shareItem != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon.

The cause is simply accumulated noise. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or parameter, so the casts add nothing. The `LinearLayout` import is only there because of those casts. Once they go, the import is unused and should go too. I will add imports for `ContextCompat` and `AlertDialog` and use the short names. Keeping the fully qualified names would also work, but it is inconsistent with the rest of the file.

For the nested share block, I will keep the outer null check, call `setShowAsAction` once and set the icon. The result is identical: the second `setShowAsAction` call was idempotent and the inner check could never be false. Inside the save-and-set-as path, `Gallery78952_Content.this` becomes `this`. I need to confirm that this code runs directly in the activity's method and not inside an anonymous class. If it were inside one, `this` would point to the wrong object and the call would not compile as a `Context`. The surrounding method probably belongs to the activity, but that still needs a look before I make the swap.

The ad calls need the most care. Removing the `(LinearLayout)` cast means the generic return type is inferred from `AdLoader.loadAd`'s parameter type. If that parameter is `LinearLayout`, inference yields `LinearLayout` and the runtime behaviour is unchanged. If `AdLoader` has overloads whose second parameter types differ, inference could become ambiguous or pick a different overload. The gallery list activity calls a two-argument `loadAd` and this screen calls a three-argument one, so I need to check the overloads in `AdLoader`. The same reasoning applies to `setSupportActionBar(findViewById(R.id.toolbar))` in the base activity, where the parameter type decides the inferred type.

The same kind of tidying belongs in the related files. That covers view-lookup casts in the gallery list, the photo viewer fragment, the main activity and the website activity, plus the now-unused `Toolbar` import in the base activity. The website activity's error callback also has an unused `errorCode` and a needless local, and `onCreateOptionsMenu` has a temporary return variable. The gallery list has a redundant `(double)` cast on the left side of a comparison, which stays a double comparison because the right side is still a double. It also has a one-use `imageLoader` local and a `this.thumbnail = null` that is overwritten shortly after.

No behaviour changes, so a test should pin down that nothing moved. The content screen still inflates the pager with a page margin, and the ad layout still receives a CONTENT ad in both `onCreate` and `onDelayedAdLoad`. The share menu item still shows as an action with the share icon. The storage permission check still shows the rationale dialog with OK and Cancel wired to the same listener. A build with lint enabled should confirm that the unused-import and redundant-cast warnings are gone.